WebFragment is harder to read than it should be because of opaque local names and a redundant copy of the fragment's arguments. The names say nothing about what they hold, so readers have to trace each one to understand argument parsing, WebView setup and the create() factory. Make the names descriptive without changing behavior.

Right now, argument parsing copies `arguments` into a mutable local `arguments2` only to read `canRefresh` from it once. That local adds nothing, since it is read immediately and never reassigned, so I can read `arguments?.getBoolean("canRefresh")` directly, the same way `url` is already read. In `initWebView`, the nested lambdas use `it` for the WebView and `it1` for the URL, which makes the `WebViewUtil` constructor call hard to scan. Naming the inner parameter `pageUrl` makes it clear which value is the page address. In the companion `create()`, the new fragment sits in a variable called `k1`, which I'll rename to `fragment`.

None of this should change what happens at runtime. `canRefresh` still falls back to false when arguments or the key are missing, `webViewUtil` still stays null when `url` or `webView` is absent, and `create()` still stores only "url" and "title". Existing tests should pass unchanged. If there is coverage to pin down, it is that a fragment from `create()` reports `canRefresh` false and carries the given url and title.